The homescreen list adapter and a few related views carry redundant casts and not-null assertions, which add compiler noise and make the code harder to read. The click handler for shortcut rows is also named as if it handled widgets, which is misleading. The code should be tidied so that it reads plainly, with no change to what users see or how taps behave.

In HomescreenAdapter, the app row and the shortcut row each set their icon through a chain that keeps the item only if it is an AppItem or a ShortcutItem, casts it, and reads icon from the result. Either way the icon comes from the item itself, so reading listItem.icon directly gives each row the same image with far less ceremony. That assumes HomescreenListItem declares icon as a member. I need to confirm that it does, or declare it, and check what other subtypes return for it. The shortcut row's click goes through onWidgetClick, but it only forwards to onItemClick. Renaming it onShortcutClick matches its real use, and the widget path keeps its own permission and binding logic.

The same cleanup fits nearby files. ActionBarToolbar already checks that context is an AppCompatActivity, so Kotlin smart-casts it and the explicit casts can go. ConfirmDialog has checked onAction for null, so the !! can probably go too, though that depends on how onAction is declared. In ListViewWithScrollingBackground, drawing bg rather than background!! uses the local that was null-checked, and the ctop temporary can be inlined. A test should confirm that app and shortcut rows still show their icons and that a tap still reaches onItemClick.